Editing an intent-pay record crashes when the loaded data has no image links, or when the payment-method selection comes back with nothing chosen. Separately, when an image upload in a batch fails, the progress dialog can stay up forever and the network error never shows. Editing should open reliably and failed uploads should always close the dialog and report the error.

When the screen fills in from loaded data, it iterates data.links without checking it. A record with no images probably has null there, so the loop throws. The payment-method callback takes valuse.get(0) unconditionally, which fails if the user confirms an empty selection. I'll guard the loop with a null check. For the empty selection, payment_method becomes an empty string, which keeps the field non-null for the request. As before, only the first value is stored.

The upload failure handler is the subtler case. The dialog only hides and the toast only appears when the failing imgPath equals the last entry in paths. But paths.clear() runs on every failure. So if any earlier upload fails first, the list is emptied. The last upload's response then fails the size check and the dialog never closes. I'll move the clear inside the branch, so clearing happens only once the last entry has answered. The refund screen has the same failure handler, so it gets the same fix. Tests should cover null links, an empty selection, and a batch where an early upload fails before the last one, which must still dismiss the dialog.